The type 3 snackbar snippet cannot tell the hosting page when its link button is tapped, and it does not keep the data it was bound with. Pages need to hear that tap, with the button's click action and the snackbar's data, so they can act on it the way they already do for other snippets.

Right now SnackbarSnippetType3 only stores snippetData, the text it was last bound with, and toggles visibility according to whether that text is empty. It has no hook to the page and nothing that holds its structured data. Other snippets (ZSavingSnippetType2, ZV2ResCardType16 and the new card and snackbar types) follow a common pattern: a nullable currentData, a nullable interaction property, and a nested interface that names the tap. I am following the same pattern here so pages wire it up like the rest, rather than inventing a one-off lambda setter.

The interface method onButtonClicked takes a nullable ActionItemData and also the SnackbarSnippetDataType3, because a page may need to know which snackbar was tapped and not only the action. Both properties start as null. Callers need to tolerate a missing interaction and a click before the data is bound. A test should check that the listener receives the button's action together with the bound currentData. Wiring the button's click to interaction, and setting currentData during binding, probably still needs doing in the binding code.